Two problems on the main screen. First, the charging spinner is set to repeat forever and only stops when the next battery broadcast arrives. If the user leaves the screen while it is turning, it keeps running after the activity is destroyed and keeps the activity alive. Second, when the update check gets a response that cannot be parsed, or showing the result throws, nothing happens on screen. The spinners should stop once the screen is gone. A failed update check should show the same failure message the user already sees for a non-200 response.

When the battery percentage falls in the first band, the broadcast handler creates spinAnimator1 with a LinearInterpolator and a repeat count of -1 (ValueAnimator.INFINITE). Only the next broadcast stops it. onDestroy currently just calls unregisterBatteryReceiver, which is paired with the registration in onCreate. After that no broadcast arrives to end the animation. An infinite ValueAnimator stays registered with the Choreographer, keeps updating the spinner view and, through its listener, holds on to MainActivity. The fix is to end spinAnimator1, spinAnimator2 and spinAnimator3 in onDestroy, right after unregistering the receiver. Each needs a null check because any of them may never have been created, and an isRunning check so I only touch live animators. I use end() rather than cancel(). Either one stops the updates. end() also jumps to the final value, which is harmless on a dying screen. I'll update the comment next to setRepeatCount so it names onDestroy as the other place the spin ends.

In the update-check callback, any exception from JsonMapper.fromJson or from showUpdateResult lands in an empty catch block. I'll show the same Snackbar built on R.string.df that the non-200 branch already shows, and reword the comment above the try to match.

The test needs frames to move only as the clock advances, so I'll pause ShadowChoreographer. Then I call Home.battery(10, 100, 2) to start the spinner, set the activity up, and idle for 250 ms. Next I destroy the activity, read the rotation of R.id.fd, idle again, and assert the rotation has not changed.